The test runner's touch helper dispatches events straight to the target view, using view-local coordinates. Real input arrives through the page, positioned in window coordinates. Tests therefore miss bugs in how positions are reported, such as raw positions on long press. Touches should be simulated as the window delivers them.

Today `touch` takes the view, uses the centre of that view in its own coordinates, and calls `dispatchTouchEvent` on it directly. Because of that, local and raw coordinates come out the same, and the page's own dispatch is skipped. The long-press bug in the touch listener hides behind this. The listener reports `downX/downY` as the raw values, and a direct-to-view test can't tell the two apart. The listener fix stores `getRawX/getRawY` at ACTION_DOWN. To check it, the simulated events need real offsets. So I send every event to `page` and compute the target's centre from `getLocationInWindow` plus half its width and height.

I could instead set `setLocation` offsets on the events sent to the target, but that still skips the page's hit-testing. One edge case: the target must be laid out and visible inside the page, or the touch lands somewhere else. `page` also probably needs to sit at the window origin so that page coordinates match window coordinates. I still need to check that. The move steps and the hold work on `view`, which is now the page, so they should follow. A test should assert that the longpress raw coordinates differ from the local ones when the target is offset.